The catch blocks around the state machine event calls in BackendSixml name their caught exception inconsistently. The TimException handlers use `e1`, while the sibling handlers for generic Exception in the same try statements use `e`. The same goes for the ignored TimException catches in the connect-failed and disconnected cleanup paths. The `e1` name suggests a nested or second exception where there is none, and it makes these near-identical blocks harder to scan and compare. I want every one of these handlers to use the same conventional name, with behaviour left exactly as it is.

Right now each request-starting method wraps a call like stateMachine.eventShowSignatureCapture, eventShowDialog, eventPrintOnTerminal, eventSendCardCommand, eventBalanceInquiry or eventLoyaltyData in a try with two catches. The TimException catch binds `e1`, passes it to failRunningRequest and, in the throwing variants, rethrows it. The generic Exception catch binds `e`, records a new TimException with ResultCode.SIXML_GENERAL_ERROR and rethrows the original or swallows it. Some variants don't rethrow at all and only fail the running request. Further down, two cleanup blocks call eventConnectFailed and eventDisconnected and swallow TimException as `e1` with an "Ignored." comment.

Nothing is functionally wrong. The problem is that `e1` reads like the second exception in some nested handler, which invites a reader to look for an outer `e` that isn't there. Because the sibling catch already uses `e`, the naming inside a single try statement is also inconsistent.

The fix is a rename of the catch parameter to `e` in every one of these TimException handlers, including the uses inside failRunningRequest and throw. Catch parameters in sibling catch clauses of one try have disjoint scopes, so `e` in the TimException clause and `e` in the Exception clause don't clash. I still need to confirm that no enclosing scope in these methods already declares a local or parameter named `e`. Java forbids a catch parameter from shadowing a local variable, so such a declaration would be a compile error, and a method parameter named `e` would be just as much of a problem. The compiler will catch that, but I'll check each method. I considered folding the two catches into one multi-catch. I rejected it because the handlers differ: TimException is passed through as-is, while other exceptions get wrapped with SIXML_GENERAL_ERROR. Merging them would change what failRunningRequest receives.

Clause ordering stays as it is. The TimException catch precedes the Exception catch, and TimException is probably a subclass of Exception, so the more specific clause still wins. Rethrowing `e` from the TimException clause rethrows the same object as before, so callers see the identical exception and stack trace. The comments in the signature-capture block say the running request is marked failed before rethrowing so that hasRunningRequest no longer blocks later calls. That ordering is untouched.

No other file needs to change. The variable name is local to each catch clause and invisible to callers, subclasses and tests. I'll also search the rest of the class for any remaining `catch (TimException e1)` that should follow the same convention, so the class doesn't end up half-converted.

Since behaviour is unchanged, no new test is strictly required. Existing tests around failed starts should still pass. The useful thing to pin down is that, after a TimException from the state machine, the running request is failed with that same exception and the caller receives that same instance. For a non-TimException, the request should be failed with SIXML_GENERAL_ERROR while the original exception still propagates in the throwing variants. A clean compile is the main check here.